The detail card composables refer to layout alignments and colors through short opaque fields: qp.t, qp.r and qp.c_2 for alignment, and Color.b for the icon fill. Nobody reading the card code can tell which alignment or color is meant without tracing each field back. The same kind of references appear across other screens too. These references should use the descriptive names the rest of the UI code is moving to, so the column, header-row and badge layouts, and the arrow icon fill, say what they are. Rendering must not change.

This class builds three cards in separate branches. The first two branches each open a padded column through bx.a with SharedScreenParts.c_2 as the arrangement and qp.t as the horizontal alignment. The first two branches then build a full-width header row with at2.a, passing SharedScreenParts.e and qp.r as the vertical alignment. Each has a status badge box built with vn.d(qp.c_2, false). The third card is a row that uses SharedScreenParts.a with qp.r, and it holds a nested column that again uses qp.t. The second card also builds a "Filled.ArrowUpward" vector whose fill is new e53(Color.b).

The problem is readability, not behavior. The field names qp.t, qp.r, qp.c_2 and Color.b tell a reader nothing. Judging by how they are used, qp.t is passed where a column expects a horizontal alignment, qp.r where a row expects a vertical one, and qp.c_2 where a box wants a content alignment. The other files being updated with this one map them to Alignment.Start, Alignment.CenterVertically and Alignment.TopStart. Color.b becomes Color.Black, which matches Color.c becoming Color.White elsewhere. Those screens are changing in step, so I can follow that same mapping here and keep the naming consistent across the codebase.

The fix is only a substitution. Every qp.t becomes Alignment.Start, every qp.r becomes Alignment.CenterVertically, every qp.c_2 becomes Alignment.TopStart, and the one Color.b becomes Color.Black. I am deliberately not renaming the surrounding locals such as columnPolicy, vertical and badgePolicy, and I am not touching the other odd-looking calls like bx.a, at2.a, vn.d, da1.R and n02.B. Widening the rename here would mix a mechanical substitution with unrelated edits and make it harder to check. I am also leaving SharedScreenParts.c_2 alone: it is an arrangement, not an alignment, and the other screens keep it too.

The key condition is that the new names must be the same values as the old fields, not just similar ones. The declared types show what each site expects. The vertical locals are typed om, and the badge alignment goes into vn.d, whose parameter is probably typed pm, since another file assigns Alignment.TopStart to a pm. If Alignment exposes these members with compatible types, the code compiles unchanged. If it does not, compilation will say so. I still need to confirm that qp.c_2 really is TopStart and not Center. A local in another file, named center, is being assigned Alignment.TopStart, and that name is misleading. Following the same mapping keeps behavior intact even though the name reads oddly.

Other files change along with this one, including the matches screen, the screen lambda and the tournament details content. The p00.a sentinel is also being renamed to Composer.Empty in those files. This file has no remember-sentinel checks, so that rename does not touch it. Before I finish, I should search for any leftover qp. or Color.b/Color.c references in this class and in the rest of the UI code.

For tests, the behavior to pin down is visual equivalence. Screenshot or layout tests of the three detail cards should show the same positions before and after: start-aligned column children, vertically centered header-row content, and badge text at the top-start of its box. The arrow icon should still be filled black. A small unit check that the new Alignment and Color members are identical to the old fields would also catch a wrong mapping directly.